Label printing rounds amounts through a selling helper whose name, pendingDiscount, suggests a discount rather than rounding to the configured price scale, and other callers reach the same rounding under other names. Use one clearly named rounding entry point without changing the printed figures.

Today the weight label job rounds amounts with SellingManager.pendingDiscount(AppSettings.priceScale, …). It does this for the original amount behind #{总额}, the total price and the total selling price. It also does it for the weighed subtotal, which uses getAmount and formatMoney rather than formatAmount. Another printer uses the same call through SessionHolder.SellingManager. ScaleBarcodeUtil and the package label adapter call roundAmount instead. That makes at least three spellings, and one of them misdescribes what the call does. I am moving every caller to a single SellingManager.roundByDecimals that takes the scale and the amount, imported from app.selling.

I am not keeping pendingDiscount as the shared name, because it hides that the call only rounds. For that reason the printed figures should stay the same. The formatting split stays: formatAmount for totals and formatMoney for the weighed subtotal. The nearby comment still says "after pending discount", so it probably needs a look. A test should fix the #{总额} and weighed-subtotal strings for sample amounts at a couple of priceScale values.